The screenshots grid in the creations screen is fragile. If I leave the screen while it is still loading, it can fail when the load finishes. If the folder is emptied between loads, old thumbnails can stay on screen under the "No screenshots" text. If I delete a screenshot from the viewer after the list was reloaded, the wrong row can disappear, or the screen can fail. I want these cases to behave correctly: no failure after leaving, an empty folder shows an empty grid, and a delete removes only the file that was actually deleted. The videos tab needs the same fixes.

Right now `LoadScreenshotsAsyncTask.doInBackground` clears and refills `screenshotFragment.gridModelArrayList` and sets `isFileFound` on the worker thread. That list is the adapter's backing list, so the RecyclerView can see it change size in the middle of a layout or scroll before any notify call arrives. `onPostExecute` then checks only that the static `screenshotFragment` is non-null. It hides the progress overlay and calls `notifyDataSetChanged` only when files were found. When the result is empty it shows `tvOnEmpty` and a toast but never notifies, so rows from an earlier scan can stay drawn over a list that is now empty. A fragment that was left before the scan ended still passes the null check, but it has no context for the toast.

The fix is to build the scan into a private `scanned` list in the background and touch the fragment's list only in `onPostExecute`, on the main thread. There I clear it, `addAll(scanned)`, and set `isFileFound` from whether `scanned` is empty. When `listFiles()` returns null, `scanned` stays null and the previous list and flag are kept, as the existing comment describes. I considered handing the adapter a new list instance instead, but the fragment and adapter share this one list, and `onActivityResult` also removes from it by index. Keeping the same list and replacing its contents is the smaller change. The early return also checks `getContext() == null`, so a detached fragment takes no result. The empty branch now calls `notifyDataSetChanged` as well.

`onActivityResult` currently removes `gridModelArrayList.get(position)` whenever the returned position is not -1. A rescan while the viewer was open can shift or shrink the list, which removes the wrong row or runs past the end. I add a bounds check against `size()` and compare the row's `getPath()` with the "path" extra, and skip the removal if either fails. That depends on the viewer putting "path" in its result. I still need to confirm it does, for both the screenshot viewer and the video player. `LBRT_VideoFragment` gets the same treatment for its task and its result handler.

Tests should cover three cases. First, leaving the screen before a load finishes, then idling the main looper, must not throw. Second, moving from a non-empty folder to an empty one must empty the adapter and show "No screenshots.\nPlease snap some.". Third, a delete result whose position is out of range, or points at a different path, must leave the list unchanged, while a matching position and path still removes the row and falls back to the empty text once the last row is gone.